The analytics event classes build their toString and hashCode through a helper class named e_2 whose methods are single letters: c, o, j. Reading ChannelSelectionEvent and its sibling events, nobody can tell what those calls do without opening the helper. The helper and its call sites need descriptive names so the data-class code reads on its own.

ChannelSelectionEvent imports android.support.v4.media.e_2. Its hashCode folds isSubscribed in through e_2.c, which adds the value's hash (0 for null) to the running hash and multiplies by 31. Its toString opens with e_2.o, which starts a StringBuilder holding the class-name prefix, the profileId and the next label. The helper's own javadoc already says what each method does, but that doesn't help at the call sites. So I'm renaming the class to DataClassHelpers, c to hashStep, o to beginToString and j to endToString. The duplicate pairs h/A and g/d have identical bodies, so I'm folding each pair into a single concat overload instead of inventing two names for the same thing.

Every file that imports e_2 needs the new import and call names. That includes the Catalog, Info and Schedule event models, and probably nav-args classes that call z, which becomes argsBundleHasKey. The behaviour has to stay exactly the same. A test should check that hashCode values and toString output for ChannelSelectionEvent, including null fields, match the values computed before the rename.